When a student logs out, the cached member version for the class they were in stays behind. A later login then treats that class's member list as current and does not reload it. Logging out should clear this cached version so the class loads its members fresh at the next login.

In MainScreenTest, the settings flow checks the update download and then taps btn_exit and "退出" to reach MobileLoginActivity. Before logout, DBManager already holds a positive member version for class 101. Nothing asserts what happens to that version at logout, and it probably survives. The next login would then compare against a stale version and skip reloading the members. The fix belongs in the logout path, which probably needs to reset the stored member version so that DBManager.getMemberVersion returns 0 afterwards. Resetting only the version is narrower than wiping the whole cache. I still need to check where the exit handler lives and whether other per-user cached data needs the same treatment.

The test should pin both sides of the logout. Just before tapping exit, getMemberVersion(101) is greater than 0, which proves the value was actually cached. Once the screen has reached MobileLoginActivity, it equals 0.